Deleting a friend removes the wrong conversation entry. The cleanup deletes the first of my conversation rows with uniqueness "_", whatever friend it belongs to. So another friend's conversation can vanish while the deleted friend's row stays. Only the deleted friend's conversation should go.

When a friend is deleted, the background thread first removes chat messages whose uniqueness is myid + "_" + uIdt. It then looks up MessageEntivity rows with uniqueness "_" and fromid equal to App.getInstance().myuserid, and deletes list.get(0). The query never mentions the friend, so "first" is whichever of my conversation rows comes back first. With several conversations that is often someone else's. I'll add destid=? bound to uIdt to the where clause. Then the lookup only returns my conversation row with this friend, and deleting the first match removes the correct one.

This probably assumes destid holds the friend's id as the same string as uIdt. That needs a look where conversation rows are written. If no row matches, the existing size check already skips the delete. I'll update the method comment to match. A test should have two friends' conversations, delete one friend, and check that only that friend's row is gone.